The URL-based getReader can leave the opened stream open if building the reader fails. This leaks a resource on every failed call. Separately, when an encoding value in the declaration starts with a quote, the quote ends up in the detected encoding name. The name should come out without the quote.

Today getReader(String, URL) passes url.openStream() straight into the stream overload. If that overload throws, for example on an unsupported encoding or an I/O error while sniffing, nobody holds the stream and it is never closed. I want to hold the stream in a local and close it only when the reader was not built. On success the stream must stay open, because the returned Reader owns it, so a plain try-with-resources will not do. A done flag checked in finally handles both paths. An IOException from close is swallowed so that the original failure is the one the caller sees.

In the parser, the switch into IN_ENCODING sets encOffset to --offset. The comment says this steps back so the first character of the value is read again and included. That is correct for an unquoted value. When c is a single or double quote, though, it pulls the quote into the value. The fix is to keep offset unchanged in that case, so the value starts after the quote. I still need to check that the IN_ENCODING state stops at the closing quote. Tests should cover single-quoted, double-quoted and unquoted values. There should also be a URL whose content makes the stream overload throw, with a check that the stream gets closed.